In the HEIF image decoder, the temporary "img" directory under the app cache and the converted-file path inside it are built by hand-formatting strings with the file separator. This appears in two places. Path joining there should use the project's existing path utility so the paths come out consistently and the code is easier to read and maintain.

Both conversion paths in HeifImageDecoder take the cache directory from AppContextHolder. Each one builds tmpImgFullDirName by hand with String.format("%s%s%s", ...), inserting File.separator between the cache path and "img". It then builds convertedFilePath the same way from that directory and the name taken from dst with FilenameUtils.getName. Hand-formatting separators is repetitive and can produce doubled separators if a component already ends with one. The class already uses FilenameUtils, so FilenameUtils.concat is the natural choice over a new helper or File(parent, child).getPath().

One difference is worth noting. concat normalizes its result, returns the name component by itself if that component is absolute, and returns null if the result cannot be normalized. getName strips any directory part of dst, and "img" is a plain segment, so those cases are probably unreachable here. It is still worth checking what happens if dst is empty.

A test should confirm that both methods produce the same paths as before: the cache directory, then "img", then the base name of dst, with a single separator between each part.